The date-change receiver uses local names that say little about what they hold. The notification flag is called `not`. The five per-widget setting lists are `NumS`, `LetterS`, `transBG`, `faNUM` and `LetterTS`. A reader has to trace each list back to the `WidgetConfig` getter that fills it, which matters because all five are read at the same index for each widget. Rename these locals so each name states its contents, in line with similar naming cleanups elsewhere in the app. Behaviour must not change: the same alarms, notification handling and widget updates happen in the same order.

When the date or timezone changes, this receiver reads the `notification_enable` preference into a boolean named `not`. If it is set, the receiver cancels the alarm, hides the notification and calls `Util.updatePD(context, true)`. It then builds five lists through the `WidgetConfig.getAll…` helpers, sizes the loop from the first list and calls `DateWidget.updateAppWidget` once per widget, pulling element i from each list. The names are the problem. `not` reads like a negation, though it actually holds "notification enabled". `LetterTS` holds the show-letter flags, which the name doesn't suggest. `NumS` and `LetterS` are font sizes, which you only learn from the getter calls.

I want each name to say what it holds, so I'll use `notificationEnabled`, `NumFontSizes`, `LetterFontSizes`, `TransparentBGs`, `FaNums` and `ShowLetters`. The list names come from the getters that fill them. The list names keep the leading capital that `NumS`, `LetterS`, `LetterTS` and `Size` use here rather than switching to a different convention halfway through the method. Renaming is enough; restructuring the five parallel lists into one per-widget object would be a larger change than this cleanup asks for. It would also touch `WidgetConfig`'s signatures, which other callers probably depend on.

The risk in a rename like this is mismatching an argument slot in the `updateAppWidget` call. The order has to stay num font size, letter font size, transparent BG, fa-num, show-letter, matching what the old call passed. `Size` must still come from the num-font-size list, and the `if(Size > 0)` guard and the alarm code inside it stay as they are. The comment about all five lists sharing index i stays true and needs no edit. The other files get the same treatment: `smalIcon` becomes `smallIcon` in the notification builder in `Util`, and the pair `text_type`/`text_type2` becomes `reversed` and `reshaped`. The four-entry row array keeps its order, because the click handler relies on row position. `heigh` becomes `height` in `FDLayout`. The `PDATE` local in `Main` is renamed from `Date` to `PD`, which also stops it from looking like a type.

There is no new behaviour to test. The useful check is that the project compiles with no stray references to the old names. A receiver test that sends `TIMEZONE_CHANGED` with notifications enabled and two configured widgets should still see the alarm cancelled and each widget updated with its own settings. That test pins the argument order.